The Java Net wrapper has three resource and bookkeeping problems. Building a Net around an existing native pointer leaves behind an orphaned native net. The temporary stream used when revising CPTs from an InputStream is not released if revision throws. Writing a net to an OutputStream does not record how many bytes were written. Native memory should not leak, and the stream's byte count should be accurate.

When a Net is constructed from an existing pointer, the code calls netClass.newInstance() and later rebinds the object to the supplied pointer. The no-arg constructor probably allocates its own native net, though I still need to check that. If it does, that net's netPtr is simply overwritten and never freed. Right after construction, if result.netPtr is nonzero, I'll call NETICA.DeleteNet_bn on it and zero the field. The zero check covers subclasses whose constructor does not allocate. Zeroing the field matters: if the rebinding step fails later, nothing will try to free a dangling pointer. I'm not changing the constructor itself, because other callers rely on it creating a net.

In reviseCPTsByCaseFile(InputStream,...), js.finalize() only runs on normal return. A NeticaException from the inner call skips it and leaks the Streamer. Moving the cleanup into a finally block fixes that without changing the success path. In the write-to-OutputStream path, the bytes go out but outStream.bytesWritten stays stale. I'll set it to result.length right after the write, so a failed write leaves it alone.

Tests should check three things. The native net count does not grow after pointer-based construction. The Streamer is released when revision throws. After a write, bytesWritten equals the length of the bytes written.